The helper classes put opening braces on their own line, Allman style, while the rest of the codebase keeps them on the same line as the declaration. ConfigStore and the other helper classes should follow the project's brace style, with no change in behaviour, so the code reads consistently.

ConfigStore puts every opening brace on its own line: the class, the constructor, shouldUseBundledConfig, saveState and getVersionCode. getVersionCode already writes its try and catch in same-line style, so the file mixes two styles. What the class does is fine. It stores the version code under configVersionCode in its own SharedPreferences and compares it to the installed one. Only the layout is inconsistent. I'm pulling each opening brace onto its declaration line and leaving every statement, name and modifier untouched. I'm not adding a formatter config here. That decision can come separately.

The same reformat applies to FontLoader, SaveManager and SystemInfo. FontLoader also needs the opening braces of its if/try/catch pulled onto the same line, with "} catch" joined. Probably other helper files need it too, and I still need to check the rest of the package for remaining Allman braces. No new test is needed, since this is whitespace only. The existing build and tests passing unchanged is the check.